The members-injector classes for the button-remapping and other settings fragments refer to injection types by unclear single-letter names, such as dagger.b and javax.inject.a. This makes them hard to read, and they do not line up with the Dagger and javax.inject APIs the rest of the code expects. The injectors should be declared against the proper, readable Dagger injector and provider types, with no change in what they do.

Right now ButtonRemappingV2Fragment_MembersInjector implements dagger.b. It holds its analytics and controller-manager providers as javax.inject.a, and both its constructor and its static create accept that same type. Those names say nothing about their roles. Elsewhere the code treats them as a members injector and a provider: it calls get() on each provider and has an injectMembers entry point. So I'll declare the class as implementing dagger.MembersInjector and type the fields and parameters as javax.inject.Provider, with imports instead of fully qualified names. I'm keeping the raw, untyped form rather than adding generics such as Provider<IAnalyticsManager>. That matches the sibling injectors and avoids touching the casts in injectMembers. Constructor order and field assignment stay as they are.

The same rename has to go through every related injector: NoControllerFragment, M3UnconnectedControllerSettingsFragment, ButtonRemappingFragment and M3RazerViewProfileActivity. In the last two the dispatcher type, kotlinx.coroutines.y and a0, also becomes CoroutineDispatcher. Any factory or component code that calls create still needs a look, so that the returned type still fits. A test should build this injector with two stub providers, call injectMembers on a fragment, and check that controllerManager and the analytics manager come from those providers.